Updating the NoSQL settings with a settings file that holds broken content (not XML) silently does nothing. The error is only printed, and the caller is told nothing. Such a failure should come back to the caller as a service error saying the file could not be updated, just as a missing or read-only file is already refused.

ModifyXMLFile.updateXml catches ParserConfigurationException, TransformerException, IOException and SAXException separately and only prints the stack trace. So a noSql.xml that does not parse as XML leaves the update looking like a success. I'll fold these into one multi-catch that throws EfwServiceException with the path and the cause's message, worded "could not be updated". That matches how the other refusals surface to the caller. Rethrowing beats returning a flag because every caller already handles EfwServiceException.

While I'm in there, doc.getFirstChild() can return a comment or processing instruction before the root. getDocumentElement() is the right node. The javadoc claims errors are only printed, so it needs rewriting.

In the settings test, I'll extend the refusal case and rename it to cover the unreadable file. The test writes "not xml" into the settings file, calls update("{}"), and asserts an EfwServiceException whose message contains "could not be updated". The missing and read-only checks before it stay unchanged.